ModStartTest builds and starts its own StandInLoader with the client dist, a temporary directory and a silenced print stream. Any other test class that needs the running mod has to repeat that, and so pays for another full start. Tests should share a single started mod, set up once, so test classes stay consistent and the suite runs faster.

At the moment, ModStartTest's @BeforeAll makes a StandInLoader with Dist.CLIENT, a temp directory whose name starts with "berksheepmod" and a PrintStream over a null output stream. It then calls loadMods and startServer itself. That setup belongs to this one class. A second test class would have to copy it, and each copy would start the mod and its integrated server again. Two started loaders in one JVM could probably also clash through shared registries such as BuiltInRegistries or NetworkRegistry. I will move the start into a small public final holder class with a synchronized static accessor that starts lazily. ModStartTest's @BeforeAll then only asks the holder for the loader, and its Dist, OutputStream and PrintStream imports go.

I prefer this to a JUnit extension or base class because any test can call the accessor, and no inheritance is needed. The holder keeps the loader only after loadMods and startServer both succeed. If the start fails, nothing half-started is stored and the next caller tries again. Any checked exception is wrapped in an IllegalStateException so the caller gets a clear failure. A test should pin down that two calls return the same instance, and that ModStartTest's existing checks still pass against the shared loader.